Reading a numeric property as an int, with 0 when it is absent, is written out by hand in many places. Cut carries a static helper for it, TranslationYCommand borrows that helper, and renderers and commands repeat the instanceof-Number check inline. I want one shared way to read an int property on any element, so the logic lives in one place and callers stay short.

Today Cut has a static value(Element, String) that reads getPropertyValue and returns intValue for a Number, else 0. TranslationYCommand calls Cut.value even though it has nothing to do with cuts. Element.getX, ElementDrawerBase.y, PrechartRenderer's height handling and MoveCommand each repeat the same check inline. The need is a single place for this rule. Keeping it in Cut would leave unrelated classes depending on an LSC node. The natural home is Element itself, as a public getInt(name) on the same class as getPropertyValue. getX can then delegate to it.

In Cut I replace value(this, "y") and value(n, "y") with getInt("y") and n.getInt("y"). I drop the helper and the now-unused Element import. Behaviour must not change. Absent or non-Number values still give 0, and reach still counts only values at or below limit. Every former caller of Cut.value has to move to getInt before the helper can go, and I still need to check the rest of the project for other callers. A test should check that getInt returns 0 for a missing or non-numeric property, truncates a Double, and leaves reach's results unchanged.